The barrage (danmaku) overlay does not build against the project's shared utility library. Its size conversions still point at a dimension helper the module no longer resolves, and there is no agreed way to mark a danmaku line as the user's own, so the sender code, the entity model and the drawer each treat the line type as a bare number. I want the barrage code to compile again, using the shared library's sp/dp conversion so text, icon and padding sizes stay as they are. I also want one public value, known to every caller, that marks the user's own line, with 0 meaning other users' lines.

Today `BarrageDrawer` builds each `DanmakuItem` by converting fixed sizes through `DimensionUtils`. The text size is `spToPx(appContext, 14)`. When a drawable is present, the icon is 13 by 16 dp, with 5 dp for both icon padding and start padding. Content and end padding are 15 dp, top and bottom padding are 3 dp. That import, `dimension.DimensionUtils`, is what keeps the file from building. The project's helpers now come from the shared library under `com.elvolio.mylibrary.utils`, and the density class there is `DensityUtils`.

The fix is a straight swap to `DensityUtils.spToPx` and `DensityUtils.dpToPx`, passing the same context and the same numbers, so every visual measurement stays as it is. I do not want to inline `displayMetrics.density` math here, as the new refresh header and footer do for their single height. The drawer converts about ten values, one of them in sp, and the shared helper keeps sp handling in one place. I still need to check that `DensityUtils` takes `(Context, number)` and that its return types fit the `DanmakuItem` fields without a cast, for example a float `textSize` against int padding fields.

The other need is a shared marker for the user's own line. The new `DanmakuEntity` documents `type` as 0 for others and the drawer's constant for self. So I add `public static final int SELF_TYPE = 1` on `BarrageDrawer`, where Kotlin callers can reach it as a plain static. The existing `item.getType()` call in the builder still throws its result away. Styling self lines differently is separate work, and this change does not touch it.

Other pieces move with this. `BarrageVideoUtils` now imports `BarrageDrawer` under the alias `BarrageConfig`, calls its `dispatch` method (probably already present, but worth confirming), and switches to `GsonUtils.createGson()`. Other importers of the old helper probably need the same swap, and a project-wide search should confirm that.

A test should pin two things down. At a known density, the converted icon, padding and text sizes must match what the old helper produced. `SELF_TYPE` must stay 1, matching what senders put in `DanmakuEntity.type`.